The JSON adapters, StorageQuotaAdapter among them, assign each result to a throwaway local variable and then return it on the next line. The temporary adds nothing and clutters the code. Each method should return the value directly, and behaviour must stay exactly as it is.

In StorageQuotaAdapter.fromJson there are two places where a local is declared only to be returned. One is the null-token branch, which stores jsonReader.nextNull() in a variable named value. The other is the end of the method, which builds a StorageQuota from quota and occupied into a variable named instance. Neither local is reused, logged or changed, so returning the expression directly is equivalent. The sibling adapters use the same pattern, including the recording state, season, image, page, state list, item and settings adapters. I'll change them all together so they stay uniform. The other adapters in this family probably need the same pass.

The argument order needs care. The comment says the constructor takes quota first and then occupied, so I keep quota.longValue() before occupied.longValue() and leave that comment where it is. The null checks and the non-optional IOException checks stay untouched. Existing tests should pin down that a JSON null still returns null and that quota and occupied are not swapped.